The more-dialog registers its three board-event observers (board, board icon, board hide) in the constructor, and again in show(), with the same three lines copied in both places. Any change to these registrations, such as a new board event or a different threading rule, has to be made twice. If the copies drift apart, the dialog can miss updates or fail to release them. The code should state this logic once, and the dialog's behaviour must not change.

Right now the constructor calls ThreadPoolManager.runOnMainThread three times. Each call registers one of mMiniAppBoardObserver, mMiniAppBoardIconObserver and mMiniAppBoardHideObserver through observeForever on the matching ThingLiveBus event. show() runs the same three calls after setData() and before super.show(). The explanatory comment, that observeForever has no lifecycle, that dismiss() removes the observers, and that registration must happen on the main thread, sits only at the constructor copy. I want a private helper that holds the three registrations. The comment moves onto it as its Javadoc, so the reason travels with the code. The constructor and show() both call the helper.

I keep both call sites on purpose. Collapsing the registration into one place, for example only in show(), would change when observers exist and how they pair with the removal in dismiss(). That belongs in a separate, deliberate decision. Here I only deduplicate. Repeating observeForever with the same observer is probably harmless if ThingLiveBus wraps standard LiveData, but I should check that, and check dismiss(), rather than rely on it. The order in show() must stay the same: setData(), then registration, then super.show(). A test can assert that after construction and after show() each of the three events reaches its observer. After dismiss(), none of them should.